Every Robolectric screen test class repeats the same boilerplate: a BackendStub field, a @Before that starts the backend through Screens, and an @After that stops it. Each new test has to copy this block. The wanted outcome is that starting and stopping the stubbed backend is declared once and shared by every screen test. What each test exercises should stay the same.

Right now RetireBikeActivityTest, like CreateRideActivityTest, CreateServiceActivityTest, ComponentOffersActivityTest and the other screen tests, has its own private stub field. Its setUp calls Screens.startBackend() and its tearDown calls stub.stop(). The tests already lean on Screens for helpers such as Screens.open, so Screens is the natural place for this lifecycle. I'll make each test class extend Screens and move the field and the JUnit hooks there. I prefer that to a JUnit rule because the tests read `stub` directly. CreateServiceActivityTest, for example, calls stub.find(...). A base class keeps that name working without editing any test bodies.

Screens itself has to change. It needs a `stub` field that subclasses can reach, and @Before/@After methods that start and stop the backend, so it probably can't stay a purely static utility anymore. Calls like Screens.open should keep working if they stay static, but that needs a check. I also need to make sure no subclass defines its own setUp or tearDown that would shadow the base hooks. After the move, the unused imports of After, Before and BackendStub come out of each test. The existing tests are the check: they should pass unchanged, with a fresh stub for every test.